Many activities still write explicit casts around findViewById, for example (ListView) and (AdView). The compiler and lint flag these as redundant, and the boilerplate clutters every screen. We want the lookups written without casts, with the same views bound and the same behavior.

Right now onCreate fetches the list with (ListView) this.findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). Since findViewById has a generic signature that returns T extends View in newer SDKs, the target type is inferred from the assignment, so both casts are redundant. They still produce warnings. The same pattern repeats across the Main*Activity classes, so I'm removing the casts everywhere rather than in one file. I'll use the simplest option, dropping the cast, instead of switching to view binding, which would touch the layouts and build setup.

The runtime behavior stays effectively the same. The compiler inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException, and a missing id still returns null. The nearby comments about cast failure stay accurate for that reason. This does depend on compileSdk being 26 or higher, which probably already holds, but the build config needs a check. No new test is needed beyond the project still compiling and each screen still showing its list and banner.